In the dark theme, parts of the app are hard to read or hard to see. Several screens keep white or light surfaces, and their text, hints or icons are coloured on the assumption of a particular background. In the single-post view opened from a news article's comments, the comment's "more" icon has to stand out on its card once night mode is on. News details, festivals, Housie, the Deal Baba leaderboards and the edit-profile dialogs should all stay readable in dark mode. The tests for these flows should run in the dark theme so that regressions are caught.

The news-details test logs in as bilal, opens a news link and checks the body and comments. It keeps a vote and a comment, then opens one post alone in `singlePostList` and likes it. All of this runs in whatever theme the session holds, which is probably the light default. Any contrast problem that only appears in night mode therefore goes unnoticed. The comment row's `icMore` is drawn as a `GradientDrawable` with a solid colour. If that colour is not adjusted for night mode, it can come close to `home_card_bg` in dark mode, and the icon effectively disappears.

I'd rather not add a separate dark-theme test. The better option is to switch the existing flow to dark by calling `setAppTheme(AppCompatDelegate.MODE_NIGHT_YES)` on the `DDApplication` session before `App.login`. The whole journey then runs in night mode, and the existing assertions on texts, votes and comments still have to pass. The sibling tests for festivals, Housie, Deal Baba and edit profile get the same switch.

For the icon, `App.assertReadable` works on text, so it doesn't apply. Instead I read the drawable's solid colour via `getColor().getDefaultColor()` and compare it against `post.getColor(R.color.home_card_bg)`. Because the activity is in night mode, that resolves the night value of the card colour. I use `ColorUtils.calculateContrast` with a threshold of at least 3, the usual minimum for non-text UI graphics. `calculateContrast` throws if the background is translucent, and `home_card_bg` is probably opaque. This check expects `icMore` to keep holding a `GradientDrawable`, so the cast will fail loudly if the drawable type changes. The fix itself probably belongs in the colour resources or the item layout, with night variants, and those still need a look.